The Bluetooth door-open decoding has no test coverage beyond command parsing. We want tests confirming that each door reply maps to the right open result: success, an error with a specific code, or an error for unrecognised bytes. Without them, a regression could go unnoticed.

The existing test class only checks that an open command parses into CommandValue fields such as Command, Status and Chksum. It never checks what NewBlueTooth.INSTANCE.onNotificationReceived turns incoming bytes into, even though that is what decides whether the app treats the door as opened. I'm adding one test that feeds hex replies through DataHelper.getInstance().hexToBytes and asserts on the OpenResult that comes back. A small reply helper keeps each assertion to a single line instead of repeating the conversion call.

The cases worth fixing in place are two reply formats. For the short one, "ac01c8" means success and "ac0164" gives error code 30001. For the framed one, "AA030101BB" means success and "AA030102BB" gives 30001. The mixed upper and lower case probably also shows that hex parsing ignores case. Finally, "1234" matches neither format and should give 30002. Casting to OpenResult.ERROR and reading getException().getCode() pins the exact code, not just the failure, so the two error kinds stay distinct.